On the new payment screen, the orientation listener has to be started by hand and does not follow the screen's lifecycle, so it can keep running after the screen is gone. It should start and stop with the screen on its own. The product-details query must also keep compiling and working.

Right now the fragment builds an OrientationManager with the activity and itself, then calls start() separately. Nothing here ever stops it, so the listener probably outlives the fragment. It can also stay idle if a caller forgets start(). I'm moving that responsibility into OrientationManager itself, in the other file. The constructor begins listening and uses the fragment it is given as a lifecycle owner to stop when the fragment is destroyed. I prefer this to adding a matching stop() in onDestroy, because that keeps the two calls apart and leaves the same trap open. The fragment then just builds the manager and keeps no reference. I'll leave a short comment so the bare construction doesn't look like dead code.

Separately, querySkuDetailsAsync passes itemList and itemType into a builder whose setters need non-null values. I'm asserting both with !!. If either is still null when the query runs, this throws instead of sending bad params, so the code that sets them before this point still needs a check. A test should show the orientation listener is enabled once on creation and disabled after the fragment is destroyed.